The account screens guard against double taps with two different helpers: ClickGuard in the user info controller and FastClick in the membership controller. We want one shared fast-click check for all these buttons, so the behaviour is consistent and there is only one place to maintain.

In UserInfoViewController, onLoginClick and openPersonalCenter each return early when ClickGuard.isFastClick() reports a rapid repeat tap. The goal is to stop a target page from launching twice. MemViewController runs the same kind of guard through a separate FastClick.isFastClick(), so two helpers cover one concern. I'm pointing both controllers at the static BaseActivity.isFastClick() in com.ralbenex.commonbase.base.act. The common base module already holds the shared activity plumbing that other screens build on. A third wrapper is the other option the code suggests, and it would only repeat the existing split.

The change itself swaps the util.ClickGuard import for BaseActivity and replaces both call sites. The early-return shape stays the same. Before I do that, I still need to check that BaseActivity really exposes isFastClick() as a static or companion method. I also need to check that its timing window is close enough to ClickGuard's that taps aren't dropped or doubled unexpectedly. A test should confirm that a second tap inside the window returns true and that a tap after the window returns false. TestScreen gives a minimal BaseActivity subclass for that.